In the SQL query builder, the private helper that turns a FieldComparisonFilter into SQL is named filterComparisonFilterToString. The name reads oddly and does not match the type it handles. It should carry a name that mirrors FieldComparisonFilter, so the code reads consistently. Behaviour must stay exactly the same.

filterToString checks the filter's type. A FieldComparisonFilter goes to filterComparisonFilterToString, a FilterList goes to filterListToString, and anything else throws UnknownFilterException. The comparison helper's name says "filterComparison" when the type is FieldComparisonFilter. That is probably just a slip, but it breaks the pattern where filterListToString mirrors FilterList. I'll rename it to fieldComparisonFilterToString so each helper is named after the type it converts.

The method is private, so the only caller I need to update is the dispatch in filterToString. Even so, I'll search the project for the old name in case reflection or a string reference uses it. It is private, so no subclass can override or call it, and there is no compatibility concern. Nothing in the method body changes. It still quotes the column via service.quote(getColumn(...)) and reads the operator and value the same way. This is a pure rename, so the existing query-builder tests should pass unchanged and no new test is needed.